When starting a video recording, the "recording started" callback fires before recording is actually requested, so callers are told recording began even when both the first attempt and the retry fail. The callback should fire only after recording really starts.

Right now startRecording configures the video frame rate and bit rate, then invokes onRecordingStartedCallBack right away. Only after that does it ask cameraView's impl to start recording. If that returns false, it stops the session and tries once more, and the retry's result is thrown away. So a double failure still leaves the caller believing it is recording, and the recording flag (probably set to true earlier in this method) stays on. I want the callback moved to the end of the method. When the retry returns false, I clear the flag with setRecording(false) and return early so the callback never runs.

I compare strictly against false, not against "not true". A null result means cameraView was null, and I leave that path as it is: it still reaches the callback. I also update the comment to describe the new behaviour. A test should pin down three things. When the first attempt succeeds, the callback runs once. When the first attempt fails and the retry succeeds, the callback runs once. When both fail, the callback is not invoked and recording is reported as false.